The download window's code uses local names that mislead the reader. The per-transfer success local looks like the window-wide flag the close button reads, because it carries the same "g" prefix. The variable that holds the file-close result is named as if it reported a decompression. The elapsed-time string has a vague name. The declaration's parameter array is named as if it held output values, although it holds the values passed into the window. There is also an unused local. I want clearer names that match what each value holds, with behaviour left exactly as it is.

In the click handler of the download button, a local `gbTelechOK` receives the result of `fWD_telecharge()` for each transfer, while the window-level `vWD_gbTelechOK` is the flag the close button reads. The comment just above the declarations has to warn the reader that these are different. The "g" prefix normally marks a global, so the local name works against that comment. I'm renaming the local to `bTelechOK`. The comment can then stay as it is and the name agrees with it. Both branches use the local, the loop over `vWD_TabListeFichiers` and the single-file path, so every read and write in both needs the new name.

`nReportDecompresse` only ever receives the return value of `WDAPIFichier_Commun.fFerme( FichierDestination )` and is compared with -1 to decide whether to show the close-error dialog. Nothing in this handler decompresses anything. `nResultatFermeture` says what it is. It is used in the same two places as the success flag, so both branches change together.

In `declarerGlobale`, the array is forwarded to `super.declarerGlobale(..., 2, 3)`. Its length is counted, and its first three entries fill `vWD_sRepertoireDestination`, `vWD_sNomFichier` and `vWD_TabListeFichiers` when present. These are the parameters the window is opened with, so `programOutputParams` is the wrong way round. `tabParametres` fits the project's naming. The `nNbAttr` bounds checks (`> 0`, `1 <`, `2 <`) and the defaults in the else branches stay exactly as they are.

In the progress code, `sMilieu` holds the `dateHeureDifference` between `vWD_sHeureDepartUpload` and now. It is then converted with `chaineVersDuree` into `sttDureeTransfertReel`. The French comment right after it already calls it the elapsed time since the start, so `sDureeEcoulee` matches it. In `fWD_telecharge`, the local `ref` is assigned from `WDVarNonAllouee.ref` and never read. I'm dropping it. It's probably just a leftover, but I'll confirm nothing depends on the class being touched there before relying on that.

I'm keeping this change to renames and the dead local. There are other things in this handler a reader might want changed, such as how the destination path is concatenated and how the window plans switch. Mixing those in would make a naming cleanup hard to review. The sibling ZIP download window has the same kind of naming drift: `v_sDureerestante` is a duration, not a string, and `v_nRetour` is a boolean. I'll rename those in the same pass to `v_tpsRestant` and `v_bRetour` so the two windows read alike. I'll also tighten the comment there about failures returning to plan 1 so it says it covers failures handled in that click. All occurrences of each renamed identifier have to change together, or the build breaks. Since the names are local or a parameter, nothing outside these methods should refer to them, though a project-wide search is cheap insurance.

There's no new behaviour to pin down, so the check is that it compiles and that the download flows behave as before. A multi-file download should still show the per-file error when `fFerme` returns -1. A single download should still set `vWD_gbTelechOK` the same way and show the same toast and plan changes. The remaining-time label in both windows should still update during a transfer. Opening the window with zero, one, two or three parameters should still pick the same defaults.